The advertising provider factories, along with the other similar factories, implement an interface and take provider parameters whose names, X0.b_2 and X0.d, are unclear. Readers cannot tell what these types are or what the factories plug into. The factories should declare the standard Dagger factory and provider types directly. That way the dependency-injection wiring is readable and consistent across the module.

AdBreakStoreProviderFactory implements X0.b_2 and keeps a single X0.d field, viewGroupProvider. Its get() builds a new ViewVisibilityCalculator from an ObservableViewGroup on every call, and the static create(X0.d) wraps a provider. These factories are probably Dagger wiring, since they have a private constructor, a static create, and a get() that pulls from a provider. The unclear type names make that hard to see. I'll switch the class to implement dagger.internal.Factory and use dagger.internal.Provider for the field, the constructor and create(). I'll keep the behaviour the same, so get() still builds a fresh calculator each time and nothing is cached.

The same change has to land in every sibling factory so the module stays consistent. That includes SchedulerProviderFactory, AdPlayerProviderFactory, LabelFactory, ProviderFactory, ConfigProvider, PlaybackSourceProviderFactory and SyncStateFactory. Callers that pass X0.d instances into create(), createFactory() or of() still need checking to confirm they now hand over Provider values. A compile of the whole module is the main check. A small test could also pin that create(provider).get() returns a new ViewVisibilityCalculator on each call.